The code imports JSON classes from the `org.jsonx` package, not the standard `org.json` API. The project should use `org.json` everywhere (`JSONObject`, `JSONArray`, `JSONException`), including the history serialization in `Historique`. That way it builds against the standard library and shares one JSON type across modules.

`Historique` imports `JSONException` and `JSONObject` from `org.jsonx`. Its static `toJson(ArrayList<Historique>)` also builds an `org.jsonx.JSONArray` and `org.jsonx.JSONObject` by fully qualified name. Because the types are named inline, changing the imports alone won't do it. The qualified references inside `toJson` have to move to `org.json` too, or the file keeps a mixed dependency. An alias or wrapper layer is possible, but it would only hide the duplicate package. The method names used here (`put`) look the same, so a straight package rename should work without changing behavior.

The same rename has to reach every other class that touches these types: codecs, the encoder and decoder interfaces, the sync services and the fragments. That includes the qualified uses in `Secteur24h` and the `catch (org.jsonx.JSONException)` blocks in `PlanningJour`. Otherwise a JSONObject from one package gets passed where the other is expected. The build configuration probably needs a look to make sure `org.json` is on the classpath. A test should serialize a list of `Historique` and check that the resulting object holds the array of entries.